The small Function1 dispatcher classes, CallbackSwitch among them, use meaningless parameter names. The constructor takes (Object obj, int i) and invoke takes (Object obj). Someone reading a call site or the signature cannot tell which argument is the captured target and which is the case selector. They have to read the constructor body to find out. I want the parameters to carry the same names as the fields they fill and to describe what invoke receives, so the classes read plainly. Behaviour, argument order and every dispatch branch must stay exactly as they are.

At the moment CallbackSwitch is built with an Object and an int, which it stores as target and caseId. Its invoke(Object) switches on caseId. Cases 0 to 14 each call a fixed static or companion handler, casting target to a branch-specific type and, except in cases 10 and 11, the argument too. Every other caseId, negative ones included, goes to AbstractCollection.b. Case 10 and case 11 pass the argument through with no cast. The doc comment already says the order is target first, then caseId. That is useful only because the parameter names, obj and i, say nothing on their own. invoke's obj is just as vague: it is the value the callback receives, cast per branch.

This is purely a readability problem. I will rename the constructor parameters to target and caseId so they match the fields. The constructor body then reads this.target = target and this.caseId = caseId, and the assignment order stays as it is. The invoke parameter becomes argument. I considered also refactoring the switch, for example into separate lambdas or an enum of handlers, since the code has one pattern repeated many times. I am not doing that. It would change class shape and call sites, and it would risk altering which branch the default catches. A rename keeps bytecode-level behaviour and the public signature types identical, so callers need no changes.

The edge cases to protect are the existing semantics, and they stay as they are. A caseId outside 0 to 14, negative included, must still reach the AbstractCollection default. The per-branch casts must still throw ClassCastException on a mismatched argument. Case 12 still casts null to ResultCompat.Companion and calls a on it, exactly as before. I am leaving that untouched on purpose, since behaviour must not change. The renamed local `target` shadows the field inside the constructor, so I have to keep `this.` on the left of each assignment. Inside invoke there is no shadowing, because the parameter is argument and the switch uses this.target.

The same naming problem exists in the sibling dispatchers, and they should get the same treatment in the same pass so the family stays consistent. DelegatingCallback becomes (target, firstArg, secondArg, caseId) with invoke(argument). CaseDispatcher's constructor takes caseId and its invoke takes argument. CoroutineCompletionHandler's invoke changes from o to argument. KindConsumer's accept changes from obj to value, and its comment mentioning obj needs to change to match. Other files probably have similar dispatchers too, and they still need a look. Comments that mention parameter names have to be kept in step.

No new behaviour needs testing, but a test should pin down that nothing moved. Constructing CallbackSwitch with a known target and caseId should route invoke to the expected handler for a representative case. Passing an out-of-range caseId, such as a negative one, should still land in the default branch. A mismatched argument type should still raise ClassCastException. Beyond that, compiling the project confirms that call sites, which pass arguments positionally, are unaffected.